The text settings screen imports the color picker's ColorEnvelope type under a different alias name. Readers can't tell what type the positive-button listener receives without hunting for the import. The code should use the library's real type name, as other files in the project now do.

In this fragment the color dialog's positive button takes a ColorEnvelopeListener whose lambda declares its parameter as PickedColor?. That name is only an import alias for com.skydoves.colorpickerview.ColorEnvelope. The listener is already spelled ColorEnvelopeListener, so the alias hides the link between the two names. A reader has to scroll up to learn that PickedColor is the library type. Other files are getting the same cleanup: the SerializedName annotation aliased as c and DrawableSticker aliased as ImageSticker. So I'll follow that and drop the alias instead of adding a local typealias or renaming the parameter.

The change is the import plus the one use in the lambda's parameter type. Before finishing, I should search the file for any other PickedColor reference, because leftovers would stop the build. Nothing at runtime changes: the type is identical, and applyTextColor still gets it.color. So compiling the file is the check. A behaviour test is only worth having if one already covers choosing a custom color.